The screens pass their internal "发送广播" messages to each other as broadcasts that are not limited to this app. Other apps can receive them, and a broadcast from another app with the same action is acted on as if it came from here. Delivery in both directions should be limited to this app.

In this Camera activity, `SendB`-style sending builds an Intent with `ACTION_NAME` and a "Main" extra and calls `sendBroadcast(mIntent)` with no restriction. `mBroadcastReceiver` is registered with `registerReceiver(mBroadcastReceiver, myIntentFilter)` with no restriction either. The action string is the only thing that ties sender to receiver, so anything on the device that knows it can listen or inject. I will use a permission string on both sides: `sendBroadcast(intent, permission)` and `registerReceiver(receiver, filter, permission, null)`. The rest of the messaging code stays as it is. Moving to an in-process broadcast manager or explicit intents would mean reworking every screen.

All the screens share one message bus: MainActivity, Activity02, 03, 04, CameraActivity, and this one. Each must switch to the same permission name at the same time, or a screen left behind still sends and listens with no restriction. The permission also has to be declared and requested in the manifest, probably with signature protection, and that still needs a look. A test should confirm that a message sent from this activity still reaches the other screens, and that a broadcast sent without the permission is not delivered.